EditorInfoUtils validates its text argument with a project-local null-check helper from the util package. We want it to use the standard AndroidX precondition check instead, so the class stops depending on the in-house utility and reads like other AndroidX-based code.

Right now setSurroundingTextWithOffset calls NullChecks.checkNotNull(text) before choosing between the API 30 path and the older fallback. The only job of that call is to fail fast on a null text. Keeping a custom helper for this ties EditorInfoUtils to util.NullChecks, and the class already imports androidx.annotation. So I will switch to androidx.core.util.Preconditions.checkNotNull, which does the same job, and swap the import. The rest of the method stays as it is, and editorInfo is still not checked here.

I should confirm that androidx.core is a dependency of this module and that Preconditions is usable from here. It may be restricted to library-group use, which could trigger a lint warning. NullChecks.checkNotNull probably throws NullPointerException, but that needs a look. A test should pass null text and assert that a NullPointerException is thrown before any EditorInfo field is touched, on both the API 30 path and the older path. Other callers of NullChecks may need the same switch.